Saving and reopening Mate-Tree models is fragile. When the folder's name contains an apostrophe, such as "modelos_d'Ana", the round trip breaks. Picking the actual Arbol1.mtr file in the Open dialog fails, because only the bare name "Arbol1" works. With two tree windows open, "Expandir Todo" and "Contraer Todo" act on whichever tree was built last, not the tree in their own window. Viewing a tree whose table is gone silently opens an empty window.

Each of these should behave sensibly, and the classifier test should cover all of them.

The helper guardarAbrirYVer in ClasificadorTest saves the tenis model as Arbol1 into a temp directory named "modelos" and restarts the program. It then reopens the model by passing File(dir, "Arbol1") to the dialog, without the extension, and opens one tree window. It reads the tree through the static createTreeGUI.tree. So it never uses a folder name with a quote or picks the real file name. It never has two windows open and never views a tree whose backing table has been dropped. Those are exactly the places where the program misbehaves.

The causes are in the Matetree handler and the tree viewer. The save_tree calls are built by concatenating the directory into single-quoted SQL literals, so an apostrophe in the path breaks the statement. I pass the table name, model name and directory as parameters to ConectarBD.Ejecutar instead. That call needs a varargs form, which I have to check. The Open handler appends ".mtr" to whatever name is chosen, so picking Arbol1.mtr looks for Arbol1.mtr.mtr. Stripping a trailing ".mtr" first fixes that while still accepting a bare name. Because the model name then goes unquoted into CREATE TABLE and DROP, I only save or open names that C45.esIdentificador accepts. The file filter is also actually installed on the chooser, where before it was created and thrown away.

For the tree windows, every panel's Expand and Collapse buttons work through the static createTreeGUI.tree, which holds the most recently built tree. Removing the static would be cleaner. But expandRows and collapseRows probably depend on it, and other code may read it too. The smaller change is for each button to first point the static at its own panel's tree and then act. The test then must stop reading the static. It should find the JTree inside the first window with buscar, and then open a second window before pressing the first window's buttons. If the buttons still acted on the newest tree, the row counts of the first window's tree after "Expandir Todo" and "Contraer Todo" would not match what the model predicts.

viewtree swallows every exception in its loaders and builds the GUI anyway, so a missing table yields an empty window. I keep the first failure's text and show it in an error dialog instead of creating the window. The test drops arbol1, notes the newest JFrame, and clicks "Ver Arbol" again. The returned message must contain "relation \"arbol1\" does not exist", and the newest frame must still be the same one.

Some edge cases come along. "Ver Arbol" with nothing selected in lst_1 should do nothing rather than throw. The popup handler on lst_1 should not index modelos with -1. Neither of these is directly exercised here, but they sit on the same paths.

The test should pin down several things. The folder keeps its apostrophe through save and reopen. Reopening by the .mtr file name restores "Arbol1" in the list, the same text and the same rows. A second "Ver Arbol" opens a distinct JFrame. The first window's buttons expand and collapse their own tree to the expected row counts. Viewing after the drop reports the database error without a new window. Finally, closing still leaves only tenis among the public tables.